In UIImageLoader, three small methods put a result into a local variable and then return it on the very next line: stripFileExtension, getFileExtension, and the method that builds the tiled icon. These throwaway locals are noise and get flagged by static analysis as "immediately returned" variables. The cleanup should return the values directly, with behaviour left exactly as it is.

Right now stripFileExtension and getFileExtension each compute a conditional expression on lastIndexOf('.') into a local named lessName and then return it. In getFileExtension the name is misleading, because the value is the extension rather than a shortened name. The tiled-icon method likewise builds a UITiledIcon into tiledIcon, leaves a blank line, and returns it. None of these locals is read anywhere else or needed for debugging, so I will return the ternary and the constructor call directly. I am deliberately not changing the logic. For example, getFileExtension returns the whole name when there is no dot, as its comment says, and stripFileExtension still relies on TMAssert.notNull, which stays in place.

The edge cases keep their current behaviour. With no dot, both methods return the input. A trailing dot gives an empty extension. A leading dot, as in ".profile", makes stripFileExtension return an empty string. "archive.tar.gz" still yields "gz". Existing tests, if there are any, should pass unchanged. A small test covering these inputs would confirm the cleanup is purely mechanical. No callers need to change.